The filter dialog on the one-to-one online teacher screen can get stuck with only the class-type group. If it is opened before the level and time groups have loaded, those groups never show up on later opens, because the dialog keeps what it built the first time. The screen can also crash when the server returns a profession response without its data or without a profession info list. The dialog should pick up the level and time groups once they are available, and missing response data should not crash the screen.

Right now showLabel only builds listTwo while it is empty. If `two` exists but labelTwoLists has not arrived yet, the first open adds just the class-type group. After that listTwo has one entry, so every later open skips the rebuild and the dialog never gets the level and time groups. I want the rebuild to happen again as long as listTwo holds at most one entry, so the condition becomes `size() <= 1`. Because a rebuild can now run while the class-type group is already in the list, I clear listTwo before adding `two` again. Without that, `two` would appear twice, and confirm probably reads the first group's id as the profession id, so the order and the count both matter. I update the method comment and the inline comment to describe the new behaviour. A smaller alternative would be to rebuild only when labelTwoLists is non-empty, but the size check fits the existing structure with less churn.

There are two null paths to guard. In the ProfessionEdu handler, `getProfessionInfoList()` can be null, and the loop calls `size()` on it directly. I fold a null check into the loop condition so a missing list simply skips the loop. In the ProfessionNameId handler, code 1 with null data would throw on `getData().getProfessionInfoList()`, so I also require non-null data before taking the data branch.

Tests should pin down a few cases. Opening the dialog before the groups load and again after should show the class-type group once, followed by the level and time groups. A null profession list and a null data payload should both leave the screen running.